The fragment package won't compile. The main fragment and its playlist drag listener refer to the drag-sort list's listener through an odd nested import path with a `$` in the type name, which the compiler can't resolve. I want the drag listener type to resolve normally so the app builds again.

Right now `MainFragment` imports `com.teltario.musicplayer.view.DragSortListView.DragSortListView$DragListener` and declares its `dragListener` field with that type. `PlayListDragListener` also implements it. That name treats `DragSortListView` as a package containing a class literally named `DragSortListView$DragListener`. Why it has that form is unclear, but it doesn't resolve to anything source code can reference. The sensible fix is to define `DragSortListView` in the view package with a nested public `DragListener` interface exposing `drag(int from, int to)`. Then both files import `DragSortListView` and use `DragSortListView.DragListener`.

I won't build a full list widget, because no screen of the app displays the list; only the listener contract is needed. I still need to check that `PlayListDragListener`'s method matches the `drag` signature, and look for other references to the old name. The test is essentially that the project compiles and that `dragListener` is assignable from `new PlayListDragListener(this)`.